The personalization settings list shows each setting type as a plain row with its title and current value, but nothing more. The rows sit loose instead of in a card like the other settings sections, and there is no way to reach the widget transparency setting from this screen. The list should show its rows grouped in a card, and include a widget transparency row whose subtitle gives the current value as "N% transparent", refreshed each time the screen resumes. Tapping that row should open the transparency screen, and the type rows should keep opening their selection screens.

Right now `SettingsSectionContent` with kind 8 bridges into a local composable, `SettingTypeRows`, inside `ComposeBridges.compose`. For each `PersonalizationSettingType` it puts out a clickable Column with the title from `stringResource(type.titleRes)` and a subtitle. The subtitle comes from the state map in `third`, or falls back to `type.getSubtitle`. A tap navigates to `NavigateToPersonalizationSelection(type.name)`. `SettingTypeRows` never reads `fifth`, and the rows are wrapped only in a plain Column. So there is no transparency row and no card around the section.

The resume effect in the personalization screen now writes a formatted transparency string into a `MutableValue` instead of the icon preview drawable. That value reaches this lambda as `fifth`, so kind 8 finally has something to show for it. Rather than grow `SettingTypeRows` to add the card and the extra row, I'd hand the whole section to `SectionCards.card`. Its content would be a remembered `ComposeContentLambda4` of kind 10, carrying all five captures (`first` through `fifth`). The other settings sections are probably built the same way, through a card helper and a remembered lambda, so this keeps the personalization list visually consistent. It also moves the row rendering out of this class, which is why `MaterialTheme`, `stringResource` and `SettingsViewModel` no longer need importing here. The option-list branch (kind 9) stays exactly as it is, still going through `ComposeBridges.compose` into `OptionRows`.

I need to make sure `ComposeContentLambda4` kind 10 really renders what the old rows did. That means each type's title and subtitle with the same fallback to `getSubtitle` while the map is still empty, plus the click to the selection screen. After the types it adds a transparency row that reads `fifth` and navigates to `NavigateToWidgetTransparency`. That kind still needs checking or writing in its own file. The `rememberLambda` key has to be stable and unique to this call site. The `48` changed flags passed to `SectionCards.card` also need a look against what that function expects for a null modifier and a remembered content lambda.

There is an edge case before the first resume: the transparency state may still be null or hold nothing. The kind 10 row should cope with that, probably by showing no subtitle until the effect fills it in. The string depends on `Preferences` returning the stored "workspace_widget_transparency" value or `defaultTransparency`, so a fresh install should show the default rather than nothing.

For tests, the route check in `NewSettingsTest` now expects `settings_widget_transparency_subtitle` on the transparency screen. A test should open settings, go to personalization, and confirm that the type titles still appear and that a transparency row is present with an "N% transparent" subtitle. It should then click that row and check that the transparency screen replaces the list, and click a type row and check that its selection screen opens.